The recipe editor tab has misleading names. The field holding the favourites subpanel is called as if it held pictures. The field holding the comments subpanel is called as if it held an image. The constructor parameter is misspelled "contoroller". The three public accessors that give the recipe's number, name and category are named after "basic tab title/help/name", so callers such as the comment rating dialog read wrongly. Please rename these so each name says what it holds or returns. Behaviour must not change, and the tests that reach the subpanels by field name must keep passing.

At present RecipePanel builds its tabs in order. The favourites tab is a RecipeFavoritePanel stored in a field named picturesPanel. The comments tab is created only when column 24 of the current recipe equals "J", ignoring case, and it is a CommentsPanel stored in imagePanel. The constructor takes a parameter spelled contoroller and assigns it to this.controller after the layout code. The accessors getBasicTabTitle, getBasicTabHelp and getBasicTabName return basicPanel.getNumber(), getTitle() and getCategory(). None of these names matches its content. The worst case is getBasicTabHelp, which returns the recipe's name, not help text.

I mean to rename only, changing no logic. The fields become favoritePanel and commentsPanel. The parameter becomes controller, and the existing this.controller = contoroller assignment, rewritten as this.controller = controller, keeps the shadowing clear. The accessors become getRecipeNumber, getRecipeName and getRecipeCategory. I could keep the old accessors as deprecated wrappers, but the callers I know of are CommentsPanel, which fills its hidden recipe number field, and RatingEditAction. Renaming those call sites directly is cleaner than carrying two names. RatingEditAction also uses misleading locals, suffix, prefix and value, and its comment maps them to a rating key and source fields. I'll rename those locals to match and rewrite the comment to say the values become columns 1, 12 and 13 of the comment. Its rowIndex and columnIndex fields really hold a table id and variant, so they become tableId and tabMod. RecipeFavoritePanel's unused constructor parameters are named notesTitle and revisionNotes, but RecipePanel passes uuid and currentTimestamp. I'll rename them to uuid and timestamp, and drop the comment about a same-named parameter being ignored, since that no longer applies. The same kind of cleanup applies to some parameter names in RecipeSearchPanel and IngredientDialog.

One edge case matters. Some tests reach private fields by their string names, so a rename breaks them at runtime, not at compile time. RezeptReiterTest looks up "picturesPanel" and KommentarProfilTest looks up "imagePanel", so both strings must change to the new field names. KommentarProfilTest also calls RatingEditPanel's getKeySuffix and getKeyPrefix, which are probably renamed to getRecipeId and getRecipeLanguage in the same cleanup. I still need to check that class. I should also search the project for any other reflective or string-based use of the old names.

For verification, the existing tests are enough. The favourite checkbox test must still find the favourites panel. The comment profile test must still find the comments panel with its single imported row. The rating panel assertions must still return "12" and "de", and empty strings for the short input. Those results show the rename kept the same objects and values.